The parameter names in the local user facade interface no longer say what the arguments mean. Several are plainly misleading. The six-argument changeRemotePassword claims to take a current password where it takes a login. checkRemotePassword labels its password argument "login". updateCourseCount and updateTimeAccess call their second argument idUser when it carries a value. Callers who go by the signatures or the IDE hints can pass arguments in the wrong slot. I want the declared names, and the Javadoc that refers to them, to describe the real arguments, consistently with the remote interface. Behaviour and signatures' types must not change.

Today the local interface declares its methods with names that have drifted away from what the arguments actually are. The clearest cases are the password methods. The six-argument changeRemotePassword calls its fourth and fifth parameters novaSenha and actualPassword, and its Javadoc says "Only the last takes the current password". The boolean is called traditionalMd5. checkRemotePassword names its last String login. updateCourseCount(idPortal, idUser) and updateTimeAccess(idPortal, idUser) suggest two identifiers, while the second slot holds a count or a time. The same pattern shows up in getMaxIdLog(idPortal, idUser), getMaxIdLogUpdated(idCurse, idPortal, ids) and countSyncronized(idPortal, idCurse). Anyone reading the interface gets the wrong meaning.

The cause is probably that these names were written independently of the bean that implements them and never revisited. Parameter names are not part of a Java method's identity, so nothing ever forced them to agree. The remote interface is being brought to the same set of names: login/password/forcePassword, stm, usr, pesq, operacao/filtroOperacao/paginarX/paginarY. Keeping the local and remote declarations identical is the point, because developers switch between them. I still need to check the implementing bean to confirm each name matches what it does with the argument.

I could instead keep the interface names and rename the implementation's parameters to match. That is the wrong direction here. The interface names are the ones that are wrong about meaning, for example "login" where a password goes. Adopting them would spread the error. Some of the resulting names are not pretty: idx, idy, o, and entity on count and countSyncronized where a portal id is passed. This step is about fidelity to the real arguments, not polish. Better names can come later across local, remote and implementation together.

The edge cases are all about not changing anything observable. Every parameter type stays as it is, including the raw List parameters and the primitive int and boolean flags. Method names, return types and throws clauses stay the same, so overload resolution and binary compatibility are untouched. The three changeRemotePassword overloads still differ by count and by the extra String. The Javadoc has to follow the renames. It must say the last overload takes the login and that forcePassword is the primitive flag. The raw-list notes must now refer to users and ids, the Object[] note to list, and the primitive note to controleDuplicacao. Comments that still mention old names would be worse than the old state.

The other facades get the same treatment so the module reads consistently. That covers the course local interface and the role-assignments local interface, where findRemoteForImport and its count counterpart move to operacao/filtroOperacao/paginarX/paginarY, along with their Javadoc. I should grep for any documentation or generated client stubs that quote the old parameter names. Call sites need no edits, since Java callers bind by position.

There is no behaviour to test. The useful check is that the project compiles and that the method set is unchanged in name, parameter types and order. A reflection-based comparison of the interface's declared methods would show that. A focused review should also confirm that each renamed slot matches what the implementation does with it. That matters most for the password/login swap and for updateCourseCount and updateTimeAccess, because those are where callers would be misled.